In GetContactsInfoUtil, the loop that reads each contact's display name and phone number from the cursor stores them in local variables named `cc` and `ssss`. These names say nothing, which makes the loop harder to read and maintain. They should describe what they hold. Behaviour must not change.

The loop walks the cursor and builds a new ContactsInfo for each row. It reads ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER through getColumnIndex and getString, hands them to setName and setPhone, and adds the object to localList. After the loop it closes the cursor. The only problem is that the two locals are called `cc` and `ssss`, and those names hide the fact that one is a display name and the other a phone number. Renaming them to `name` and `phone` matches the setters they feed, so the data flow reads straight through.

I am not inlining the getString calls into the setters, and I am not caching the column indices outside the loop. Either would be a behavioural or structural change, and this should stay a pure rename. The variables are local, so nothing else needs to change. Existing behaviour, including null values passing through to the setters, stays the same. No new test is needed beyond confirming that the code still compiles and that any contact-listing checks still pass.